When a SmartPopWindow lacks room to the right or below its anchor, the automatic placement can choose an "above" position even though there isn't enough space above the anchor. The popup then gets clipped at the top of the screen, most visibly when a vertical offset is set. The window should go above only when it actually fits there.

In the branch that runs when there isn't enough room to the right or below, the code picks ABOVE_LEFT or ABOVE_RIGHT by checking that anchorY > windowHeight - offsetY. That subtracts the offset, but offsetY is extra distance the window needs. A positive offset therefore makes the check looser when it should make it stricter, and the window can be placed partly off the top. The below checks already compare the free space with windowHeight + offsetY using >=. So the fix is to make both above checks require anchorY >= windowHeight + offsetY. That matches the below checks exactly, including the case where the window just fits, which now counts as fitting.

Both the ABOVE_LEFT and ABOVE_RIGHT conditions need the same change, and the horizontal checks stay as they are. If none of the branches match, gravity keeps whatever value it had before. Tests should cover these cases: anchorY exactly equal to windowHeight + offsetY should choose an above placement. One pixel less should not. With a positive offsetY, a window whose height plus offset is greater than anchorY should no longer be placed above.